The disease row adapter and the health card fragment contain dead code. There are objects that are built and then thrown away, a view lookup whose result is never read, and a holder variable that only exists to be returned. This makes the edit and append paths harder to read. I want the clutter gone, with behaviour unchanged.

In the adapter's edit dialog handler, I build a DiseaseModel and set its date, name and note from the dialog fields, including a lookup of the `not` EditText. That model is never stored or passed anywhere. The actual update writes straight into diseaseModels.get(position) through setName and the calls that follow, so both the throwaway model and the mHastalikNot lookup can go. I should first confirm that the lookup has no side effects and that mHastalikNot is not read further down in that handler. In onCreateViewHolder, the rcv local only gets returned, so I can return the new DiseaseRowHolder directly.

In HealtCardFragment, the bare `new DiseaseModel();` and `new VaccineModel();` statements inside the empty-list branches discard their result. They probably do nothing beyond running constructors, which I should check quickly. The validation of the dialog fields and the early return when addition is false stay as they are. No new test is needed. I only need to make sure that editing a disease row still updates the entry at the given position, and that the first add of a disease or vaccine into an empty list still appends.